Several classes in the portlet container obtain their own Class object for logger setup and service lookup in a roundabout way. Each looks the class up by a hard-coded name string, caches it in a static field, and carries its own helper that wraps the checked exception. This is noisy, repeated, and breaks silently if a package or class is renamed. Each class should refer to the class directly, with the same loggers and lookups as before.

In Dispatcher, the static log Category is built from a conditional expression. It checks whether the static dispatcherClass is null. If it is, it calls loadClass with the literal name "com.syvatia.newportal.cantainer.portlet.jsp.Dispatcher" and stores the result. Then it takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which is why it can be used inside a static initializer. The same shape repeats in PortletServletConfigImpl, PortletServletContextImpl, RenderResponseImpl, PortalContextImpl, PortletConfigImpl, ActionResponseImpl, and the getService call in PortletManipulator. Some of these pass the Class to getInstance and some pass its name.

A class literal such as Dispatcher.class gives the same Class with a compile-time check. So I am replacing each expression with the literal and keeping whichever getInstance form each class already uses, a String or a Class, so the category names do not change. With the literal in place, the cache field and the helper have no use and can go. This also removes the ordering concern noted in ActionResponseImpl, where the cache field had to have no initializer so it would not reset the stored value. I still need to check that nothing else calls these package-private helpers or fields before deleting them. A useful test would check that each logger's category name equals the fully qualified class name.